The download watcher code calls its DownloadController parameter and field "task", and in one spot names a QHDownloadResInfo after its type. Readers confuse the controller with the download tasks it tracks. Rename these so each name says what it holds, with no change in behaviour.

DownloadWatcherTask keeps a DownloadController in a field called task. It passes that field to monitorTasks and posts a new DownloadWatcherTask on each pass. DownloadWatcher.monitorTasks and startMonitor also take the controller as task. The object is the controller whose download map holds the actual tasks, so the name is misleading, especially in a class that is itself named ...Task. I am renaming the field, the constructor parameter and both method parameters to controller, and the loop variable qHDownloadResInfo to info.

The debug log line currently recasts entry.getValue() twice to read downloadUrl and resName. It can read them from info, which is the same object. Nothing else changes: the posting interval, the count of consecutive checks with no active task, and the notifyNoConnection call on the third one stay as they are. This is a pure rename, so existing behaviour tests only need to keep passing. The other callers of startMonitor probably still need a look for the same naming.